Code that holds an `AdProgressTracker` can start tracking for an ad, but it has no way to report progress state changes or the ad-closed action unless it knows the concrete tracker class. Callers should be able to report the whole ad lifecycle through the interface, so the tracker can be swapped or faked.

Right now the `AdProgressTracker` interface only declares `startAdProgressTracking2`. `AdProgressTracker2` already has `updateAdProgressState2` and `updateAdClosedAction2` as public suspend functions. Those functions guard on `adClosedSent`: they log and ignore progress after the close, and log an error on a second close for the same `viewingId`. Because they live only on the class, anyone typed to the interface has to cast or depend on the concrete type. I'm adding both signatures to the interface, with the same parameter types, and importing `AdProgressState` and `AdClosedAction` there. Then I mark the two methods in `AdProgressTracker2` as `override`. Their bodies stay as they are.

I'm not adding a separate interface for these two calls, because progress and close reporting belong with start tracking. Any other implementers or test fakes of `AdProgressTracker` probably need the two new methods, which I still need to check. A test should call both methods through an interface reference and confirm the existing close-once guard still holds.